The stream reading method on ResourceStream is called `read2`. The odd name doesn't say what it does, and every caller has to remember the suffix. The class is also full of redundant casts, such as `(int )0`, `(byte )1` and `(int )sourceKind` in switch statements, which make simple logic hard to read. I'd like the method to be callable as `read(dest, count)`, with existing callers such as TextView updated to match. The class should read like ordinary Java. How it reads from buffers, input streams and nested streams must not change.

Today ResourceStream wraps one of three source kinds, chosen by the byte `sourceKind`. Kind 1 is an in-memory `Buffer` with `buf` and `index`. Kind 2 appears to be an `InputStream`. Kind 3 is another `ResourceStream`, which reading reaches through `read2`. `read2(dest, count)` copies from the buffer and advances `index`, delegates to `InputStream.read(dest, 0, count)`, or recurses into the nested stream's `read2`. `readByte` and TextView both call `read2` directly. Nothing in the name explains the "2", so I want the public entry point to be plain `read`.

Most of the noise is casts that change nothing. `(int )0` on an int literal, `(int )count` where `count` is already an int, and `(byte )0` or `(byte )1` assigned to a byte field are all no-ops. A byte constant that fits is assigned without a cast. Java also allows `switch` on a `byte` directly, and the int case labels 1 and 3 are valid for a byte selector. So `switch (sourceKind)` behaves exactly as `switch ((int )sourceKind)` does, and I can remove all of these casts without changing behaviour. I'm leaving the `(Buffer )`, `(InputStream )` and `(ResourceStream )` casts on `source` alone, because those are real downcasts from `Object`.

For the rename, I could keep `read2` as a deprecated forwarder, but that keeps the confusing name around. A clean rename is simpler, provided I update every call site. Inside the class that means the recursive call in the kind-3 branch and the call in `readByte`. Outside it, TextView's `read2(data, data.length - 1)` must become `read`. I still need to search the project for any other callers, and for any subclass that overrides `read2`. An override left behind would quietly stop overriding and become dead code. I also need to confirm that ResourceStream and its subclasses have no other `read` method with a clashing signature. The class doesn't appear to extend `InputStream`, but I'll check.

The edge cases are the buffer branch's bounds. When fewer bytes remain than `count`, `count` shrinks to the remaining amount before `System.arraycopy`. When none remain, the copy length is zero and `index` stays put, because the advance only happens when `bytesRead > 0`. The kind-2 branch passes through whatever `InputStream.read` returns, including -1 at end of stream. An unknown kind returns 0. All of this stays the same, since I'm only touching literals, casts and the name.

A test should pin down the buffer path: a read smaller than the data returns `count` and advances `index`, and a read past the end returns only what remains. It should also check that `readByte` still returns successive bytes. Finally, it should confirm that a ResourceStream wrapping another ResourceStream delegates `read` to the inner one and that `available()` reports the right remaining count afterwards.